The view holders and activities cast every findViewById result to the field's type, for example (TextView) or (ImageView), and a few spots carry other casts that add nothing. These casts are clutter and set off redundant-cast warnings. The code should read cleanly with no behaviour change.

Right now DragItemViewHolder in DraggableImageAdapter looks up text, imageView, lockIcon and autoFitText with findViewById and casts each result to TextView, ImageView or AutoResizeTextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is dead weight. The same pattern shows up in BgImageAdapter, StoreAdViewHolder, ImageListAdapter, SaveViewActivity, PickColorImageActivity and EditactivityTwo's ThumbHolder, and I'm cleaning all of them in one pass.

I'm dropping the casts rather than only silencing the lint warning, because the generic signature already gives the same type safety. This only compiles if the fields keep their declared types, so I leave those alone. Behaviour does not change. A wrong view type would still fail at runtime, exactly as the explicit cast did. Other casts with no effect go too: casts on adapter item getters such as items.get and getItem, and (float) 0.5 becomes 0.5f. No new tests are needed beyond a clean build and a quick check that the screens still inflate.